Models opened in the editor do not always record their messages. Undo macros, trackers and the recorder plug-in depend on a model's recorded message history, so a model that arrives without a recorder silently breaks them. Every model the editor holds should record its messages.

Right now setModel stores the model in itsModel and then checks isRealModel, logging an error for a model that is not real but keeping it linked in. A null argument throws a NullPointerException only after the field is set. Nothing here makes sure the model has a message recorder, so whether messages get recorded depends on how the model was built. I want the editor-side holder to guarantee it. When aModel.getMessageRecorder() returns null, I register a new MessageRecorder, built over the model and a fresh RecordedMessages, as a listener on the model's message controller. The null check keeps me from adding a second recorder when one is already attached, for example when the same model is set again.

This runs before the isRealModel check, so models that are not real also get a recorder. That is probably harmless. I should still check that getMessageRecorder really finds a listener registered this way, or the guard won't stop duplicates. Code that used to attach recorders itself probably needs a look.

A test should set a fresh model and assert that a recorder exists. It should then call setModel twice on the same model and assert that only one recorder is registered.